The app no longer compiles where `PresentationTools` looks up the message and snackbar UI singletons. The UI classes now expose their shared instance as a Kotlin property, not as a getter method, so calls like `MessageUi.getInstance()` fail. These lookups need to follow the new form, so that message and snackbar display (plain, error and success) builds and behaves as before.

`PresentationTools` resolves six singletons through `getInstance()`: `MessageUi`, `ErrorMessageUi`, `SuccessMessageUi` and `SnackbarUi` in its private getters, plus `ErrorSnackbarUi` and `SuccessSnackbarUi` inside `getSnackbarUi`. Each result is cast to `IMessageUI` or `ISnackBarUi`. Those classes now probably expose `instance` as a property, so every call here has to become `.instance`. Other files in the same effort are moving in the opposite direction: `LanguageManager` property access becomes explicit `getSelectedLanguage()` and `setSelectedLanguage(...)` calls. So the point is to match whatever each class actually declares, not to apply one style everywhere.

I keep the `as IMessageUI` and `as ISnackBarUi` casts and the `when` in `getSnackbarUi` unchanged. Only the access form changes, so `Error`, `Success` and the fallback to `snackbarUI` still pick the same objects. Whether `instance` can be null, and whether the casts still hold, needs a look at those classes. A compile check covers most of this. A small test should confirm that `getSnackbarUi` returns the error, success and default snackbar instances for `Error`, `Success` and null.